The adapter that writes scenario rows with replace-on-conflict is built on base types and members whose names (a1.c_2, a1.i_2, b(), d(), f1.f_2, a field called o) say nothing about their purpose. That makes the code hard to read and maintain. It should be expressed through Room's standard insertion-adapter API so it reads like ordinary Room DAO code, with identical SQL and binding behaviour.

Today ScenarioReplaceAdapter extends a1.c_2 and takes an a1.i_2 in its constructor. It overrides b() to return the INSERT OR REPLACE statement for `scenario` and d() to bind an entity into an f1.f_2. Every bind goes through that wrapper's field o. These names are unclear, and the indirection through o hides the fact that it is just a SQLite statement. I want the class to extend Room's EntityInsertionAdapter<ScenarioEntity>, take a RoomDatabase, override createQuery() and bind(), and call bindNull, bindString and bindLong directly on a SupportSQLiteStatement. I'm choosing the real Room types over a thin local rename because the sibling insert, update, delete and counter adapters and RespondentRoomDao are moving to the same API at the same time, and they should all match.

The behaviour has to stay exactly as it is. The query text is unchanged. Position 1 is programKey and position 3 is script, and each binds NULL when null, otherwise a string. Position 2 is always scenarioId as a long. The constructor's parameter type changes, so whatever constructs this adapter probably needs a look to make sure it passes a RoomDatabase. A test should insert a scenario and then insert it again with the same programKey and scenarioId but a different script, and check that only the second row remains. It should also check that a null script is stored as SQL NULL.